The treasure box layout now has a round avatar image for the current user's own entry in the "next printing" area. The treasure box binding class has no field for it, so screen code cannot reach that view through the binding. Please expose this avatar on the binding like the other views, as a non-null, final reference assigned once at construction. Then the screen can show the user's own head image there. Every existing field must keep its current wiring.

FragmentRoomTreasureBoxBinding holds every view of the treasure box layout as a final @NonNull field. Its constructor takes the views by position, grouped by layout section, and assigns each one. The class doc warns that many neighbours share a type (ImageView, TextView, ConstraintLayout), so a swapped pair compiles but wires the wrong view. Right now there is no field for the user's own round avatar in the next-printing area. I need a RoundImageView field, fgRoomTreasureBoxNextPrintingMineHeadRiv, plus an import of com.cynenex.vochat.widget.RoundImageView.

I'll append the new parameter after textReward, the current last parameter, rather than fit it into its layout section. Adding it at the end keeps every existing position where it is. Its type is also unique in the signature, so a mismatched call fails to compile instead of binding the wrong view. Other bindings in this change follow the same pattern of appending at the end, so this stays consistent. I'll leave the existing oddities alone, for example fgRoomTreasureBoxPrizeHelpIv being assigned from imageGift. Renaming them is outside this task.

Every caller of this constructor, probably the concrete subclass, needs a look. It has to pass the RoundImageView, cast from the bindings array, in the new last slot. The layout XML also needs a matching view id. A test should inflate the layout and check two things: the new field is non-null and is the view with the expected id, and the fields next to it (textReward, fgRoomTreasureBoxPrizeHelpIv, textStatus) still point at their own views.